The account API test class has one test that chains single-use SMS codes, a five-wrong-tries lockout, a password reset for another number and a user-info lookup. It is hard to read and leaves shared state behind. Please drop it from the suite.

The test `codesAreUsedOnceAndRefusedAfterFiveWrongTries` does a lot in one method. It sends an SMS to 13800000000 and logs in with the code. It expects bizCode 8 when the same code is reused. It sends a second code and fails `checkSmsCode` five times with "bad", expecting 7 each time. It then expects 10 from `resetPassword` for that number, 2 for 13700000000, and code 40003 from `fetchUserInfo("u1")`. The last two checks have nothing to do with the test's name. Because the test consumes codes and locks a mobile number that other tests probably also use, it likely makes the suite depend on test order.

I remove the whole method rather than trying to patch it, since no production code changes with this. The other tests, such as the cancel-then-check case just above, stay as they are. Whether single-use codes and the lockout still need their own focused, independent tests is worth a look afterwards.